Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through helper classes named JsonUtil, and they import them from several different packages (jsonutil, util, ck). This spread is confusing, and each copy is one more thing that can drift out of line with what Moshi itself reports. The adapters should build these errors with the same helper Moshi's generated adapters use. That gives one source for error wording across RegisterAccount, Account, PasswordReset and the rest. How an explicit null is told apart from an absent key must not change.

RegisterAccountJsonAdapter reads its fields in a selectName loop. An explicit JSON null for accountIdentity, accountAuthData, consents or consentOrigin throws at once through JsonUtil.unexpectedNull. After the loop, any of those four that is still null throws through JsonUtil.missingProperty when the RegisterAccount is built. basketToken is nullable and is passed through as read. The JsonUtil this file uses comes from a jsonutil package. Sibling adapters pull the same-named helper from util or ck, so we have several near-duplicate helpers, and it is unclear which one is canonical.

The need is consistency. Moshi's codegen adapters call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same argument shape: property name, JSON name, reader. Switching to those lets the project drop its own copies and report errors the way Moshi's own adapters do. The other option would be to merge everything into one in-house JsonUtil. That still leaves us owning wording that Moshi already defines, and every call site already matches Moshi's signature. Util sits in an internal package, so we accept some coupling to Moshi's internals. The codegen output relies on the same class, so I think that is acceptable.

This is a mechanical rename, but it has to be exhaustive. Every adapter that imports any JsonUtil variant has to switch: Account, PurchaseListItem, RawPromotion, CarouselProductQueryResult, PasswordReset, DeliveryDayV3, and probably more. Once no file refers to them, the old helper classes in jsonutil, util and ck can probably be deleted, but I still need to check for other callers first. I should check that the Moshi version on the classpath exposes both methods with a (String, String, JsonReader) signature. In RegisterAccountJsonAdapter the blank line after the imports disappears when the import is swapped, and I'll keep the file tidy. The existing comments about null-versus-absent behaviour and last-value-wins stay accurate, because the control flow does not change. RawPromotion still passes "data_" as the property name and "data" as the JSON name.

Tests should feed each required field as an explicit null and confirm a JsonDataException naming that field. They should also omit each required field and confirm the missing-property error. A null or absent basketToken should still deserialize. A repeated key should keep its last value. Comparing messages against what a Moshi codegen adapter produces would confirm the goal of consistent error wording.